The editor's background task classes no longer line up with the code that creates them. The view model and the activity now construct these tasks with an extra trailing argument, for example a sticker-tabs block built with the view model and null. Separately, the image-preparation helper now hands back a decoded bitmap, possibly null, instead of a ready URI. As a result the editor cannot prepare its working image. Each task needs to accept the way it is now constructed, and preparing the image must still yield a usable URI, falling back to the source image when preparation fails.

Today every task in this file takes only what it uses. That is usually the `EditorViewModel`, plus things like the `EditorTab` in `SelectToolGroupTask`, the optional `Uri` in `PrepareUriBlock`, and the LUT item, adjustment and LUT selection in `ApplyFilterAndAdjustmentBlock`. Each one is a function object over a `CoroutineScope` or a `FlowCollector`. The view model builds several of them, and its call sites now pass one more argument. For instance, the sticker tabs flow is built from `StickerTabsBlock(this, null)` wrapped in a `LambdaFlow`. The new `ApplyEditStateCoroutine` in the activity side takes a nullable `kotlin.coroutines.Continuation<*>` as its last constructor parameter. So the convention is that these task objects take a trailing, nullable continuation.

What that continuation is for is unclear to me, and none of these tasks reads it. I will add it as a plain constructor parameter, not a stored property, so no field is kept for it. I will add it as the last parameter everywhere, typed `Continuation<*>?`, to match `ApplyEditStateCoroutine` and the call sites. That covers `TextDetectionTask`, `LoadPrimaryTask`, `LoadSecondaryTask`, `EnsureStartedTask`, `SelectToolGroupTask`, `FetchStickersBlock`, `PrepareUriBlock`, `StickerTabsBlock` and `ApplyFilterAndAdjustmentBlock`. The blocks that are built with no arguments, such as `ExtraItemsBlock` and probably the primary and secondary item blocks, stay as they are, since the view model still constructs those with empty parentheses. I could give the parameter a default of null so that old call sites keep compiling. But the callers are being updated in step, and a required parameter makes any mismatch fail loudly, so I will leave it without a default. Every place that creates these tasks with the old argument count still needs a look; the view model is the obvious one.

The real behaviour change is in `PrepareUriBlock`. Right now it returns `ImageUtils.prepareUri(uri ?: viewModel.getInitialUri())` directly as a `Uri`. The helper now returns a bitmap, or null when it cannot prepare the source. So the block has to turn that bitmap back into something addressable. It will pick the source the same way as before, with the explicit uri first and the initial uri otherwise. It will ask for the bitmap and write it to a fresh file from `ImageUtils.newTempFile()` using `ImageUtils.saveBitmapAsUri` with JPEG compression. Then it will return `Uri.fromFile` of that file. `TextDetectionTask` already follows this temp-file pattern when it saves the initial image as a JPEG.

The edge cases are the two failure points. If `prepareUri` gives null, or if the save returns null, I will return the original source uri rather than throw. That keeps the editor usable with the unprepared image, which matches what the old code effectively did. One thing to keep in mind is that the temp file may already exist by the time the save fails. It would then be left behind, but it is not returned, so nothing downstream points at a partial file. I also need to make sure `Bitmap` is imported for `Bitmap.CompressFormat`. I am also adding the `Continuation` import next to the coroutine imports.

I considered keeping `prepareUri` URI-based by adding a wrapper in the image helper, which would avoid touching this block. But the helper's new bitmap-returning shape is what other callers now rely on. Doing the save here keeps the fallback decision next to the code that knows which source it started from.

A test should pin down three things about `PrepareUriBlock`. When preparation and saving both succeed, it returns a `file:` URI whose file exists and decodes as a JPEG. When the helper returns null, it returns exactly the input uri, or the initial uri if none was given. When the save fails, it also returns that source uri. A compile-level check that each task can be built with a trailing null continuation covers the rest.